The add-driver fragment for OSAGO no longer lines up with the shared observing helper in the base fragment or with how the drivers adapter exposes its typed entries, so it needs updating. Behaviour must stay exactly the same: the profile still fills the requested row, typed values survive adding a driver, and entries are saved on stop and before moving to the owner step.

Right now `bind()` subscribes with `viewModel.drivers.observeNullable { }` and `viewModel.profile.observeNullable { }`, calling the helper as an extension on the live data. Four places read the adapter's entries as the property `driversAdapter.driversData`: the profile observer, `onStop`, `addDriver` and `next`. Sibling fragments such as the prolongation edit-driver screen and the service, tires and card screens have the same pattern, so I'm moving them all to one form instead of keeping two. Observing becomes `observeNullable(liveData) { }`. The adapter's data map is read through a getter call, `getDriversData()`. I'm not changing the adapter itself, and I'm not copying the map in the fragment, because the fragment only needs a snapshot of `.values` each time.

Nothing in the logic should move. The `dataMyDriver.size > positionUpdateDriver!!` guard stays as it is. Null-profile emissions are still skipped, and `addDriver` still appends a blank `OsagoParameters.Driver()` to the current values. In the sibling fragment, `return@observeNullable` should still resolve, because the lambda is still passed to a function named `observeNullable`. I still need to check that the helper's signature keeps the nullable parameter type. A test should pin down four things: a profile emission fills only the requested existing row, `addDriver` keeps typed values, and both `onStop` and `next` push the adapter's values to `updateDrivers`.